Product type ids above 127 get mangled. An id such as 200 is narrowed to a signed byte and comes back as -56. The wrong id then ends up in saved settings, in lookups against the product table and in manual load records. Settings and records need to keep the real product id for any product in the table.

Right now SettingsActivity holds productType as a Byte and reads it from preferences with a (byte) cast on getInt. DbProductTypeAdapter.getIds does the same to each cursor id, so the spinner's productTypeIdList only ever sees the low 8 bits. getProduct takes a Byte, UNKOWN_PRODUCT_TYPE_ID is a byte -1, and HomeActivity copies holeInfo.productType, itself probably a byte, into manualLoadRecord.productType. Any id over 127 keeps only its low 8 bits at every one of these points.

The fix is to widen the type to int/Integer end to end: the static field, the id list, the read from preferences, getIds, getProduct and the unknown-id constant. The -1 "no product" fallback still works as an int. The on-device hole info struct probably still needs a single byte, so I narrow only there with productType.byteValue(). The manual load record should take SettingsActivity.productType directly rather than the narrowed holeInfo copy. I still need to check every other caller of getProduct and getIds, and anything that stores productType, so they accept Integer. Tests should pin a product id of 200 in two places: saved back to preferences from the settings screen, and written unchanged into the manual load record.